In the consult center screen ("会诊中心"), a new consult record fragment is added to the container every time the view is created. After a configuration change or process recreation, the restored child is still there, so copies stack up. The screen should host exactly one record fragment.

In onViewCreated, PatientConsultCenterFragment currently always builds PatientConsultRecordFragment.newInstance(true) and adds it to R.id.fragment_container with commitNow. The childFragmentManager restores its children on recreation, such as after a rotation or process death. The view may also be recreated while the fragment instance survives. Either way, the container already holds a record fragment when the unconditional add runs again, so a duplicate goes on top. That doubles the work the child does and probably its listeners. Using replace would avoid the stacking, but it would throw away the restored child and its saved state. So I'd rather check findFragmentById(R.id.fragment_container) and add only when it returns null.

The toolbar setup stays unconditional, because views are rebuilt every time. commitNow stays inside the guard so the child is still attached before onViewCreated returns on first creation. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the container holds exactly one PatientConsultRecordFragment, and that it is the restored instance.